The player settings fields have names that don't match what they store. The difficulty choice sits in `timeLimit`. The min and max match points sit in `handicap` and `strength`. End-turn mode, animations, sound and vibrate are stored under unrelated names too. This makes the menu tests and game logic hard to read and easy to get wrong. The fields should be named for what they hold.

Right now `PlayerSettings` keeps the opponent difficulty in `timeLimit`. The end-turn choice is in `pointsWon`. The animations toggle is in `showHints`, sound is in `useAnimations`, and vibrate is in `autoRoll`. The min and max match-point bounds are in `handicap` and `strength`. `GameView` and `OptionsView` read these misnamed fields, so code like `options.autoRoll` gating the vibrator looks like a bug when it isn't. I'll rename each field to match its meaning: `difficulty`, `endTurnMode`, `showAnimations`, `playSounds`, `vibrate`, `minMatchPoints`, `maxMatchPoints`. I'll keep the read and write order in `readFrom`/`writeTo` exactly as it is, so saved state stays compatible.

Every use has to move with the rename. That includes the login packet, the AI opponent selection, the statistics load, and the options view wiring, and other files not yet reviewed probably need a look too. The menu tests should assert on the new names. They should check that the difficulty toggle yields 1 and then 0. They should also check that clicking the slider's plus button five times leaves both min and max match points at 8, with `matchLength` at least 8.